The questionnaire host keeps its own private table of which screen each questionnaire step shows and which last phases it records. NavDestinationContent already holds that same mapping for the host, so there are two copies that can drift apart. When they do, a step can record the wrong phase for resuming, or look different depending on which host shows it. The questionnaire should show its steps and record phases through the one shared mapping. Every screen, phase and back behaviour a user sees today must stay exactly the same.

Today `QuestionnaireHost` gives `AnimatedNavHost(nav)` a lambda that calls `Step(screen, nav, back, vm)`. `Step` is a long `when` over `AssistanceScreen`. Most branches first call `vm.setLastPhases(...)` with a `LastPhase`/`LastUserPhase` pair. Then they call a screen function with `composer`, `nav`, `vm` and a flags value, spread across `AppUiHelpers`, `ScenarioScreens`, `j_2` and `q_2`. A few steps also use the outer `back` controller: Handover pops it, and FinalSummary and CallMade receive it. Any screen not listed falls into `else -> Unit` and shows nothing.

The trouble is that `Step`'s own KDoc says it mirrors NavDestinationContent's mapping of `AssistanceScreen`. That makes it a second source of truth. Every new step or phase fix has to be made twice. If someone forgets, the host that actually runs shows or records something the shared mapping would not. The request flow's host has the same duplication with its own `when` over `RequestDestination`, so I'll treat both the same way.

I could keep `Step` and make it call into NavDestinationContent, or the reverse. That still leaves a wrapper composable nobody needs. The cleaner route is to pass NavDestinationContent straight to `AnimatedNavHost` as `contentSelector`, constructed with `vm, nav, back` and the two trailing ints `0, 3`. I still need to check against its constructor what those two ints select, so the questionnaire case is the one chosen. Then I delete `Step` entirely. NavDestinationContent has to be cast to `@Composable AnimatedNavHostScope<AssistanceScreen>.(AssistanceScreen) -> Unit`. If it doesn't really implement that function type, the cast fails at runtime when the host composes, not at build time. So I need to verify its type before relying on the cast.

Edge cases to watch during the move:
- Steps with no phase update today (PositionPermission, PlacesDestination, GarageMapFullScreen, DestinationMapFullScreen, CallMade) must stay that way.
- Handover must still pop the outer `back` controller, not `nav`.
- GarageList must still get a `QuestionnaireActionHandler(vm, 24)`.
- Screens that hit `else` today must still render nothing rather than crash.
- `BackHandler`, the leave button and the dialogs don't depend on `Step`, so they stay as they are.

Other things change along with this. The shared mapping calls screens through wrappers that take a `Composer` and flag ints. So `AppUiHelpers` needs wrappers for the request screens (Accept, Decline, RequestMoney, RequestFinalSummary), plus one for `VehicleItem`. `QuestionnaireSteps` needs entries for the main host's Home, Profile and Summary, for the request's Done screen, and an inert VehiclePositionSearch step. A `MainScreens` object supplies the main host's screens over the activity's view models. `RequestHost` switches to NavDestinationContent too, with its KDoc updated, and that host needs the same check of its cast. After `Step` is gone, several imports in this file may no longer be used: `ScenarioScreens`, the `j_2`/`q_2` holders, `LastPhase` and `currentComposer`. I'll check each one before removing it.

A test should drive the questionnaire host through each `AssistanceScreen` and assert two things for each step. First, that the same screen shows as before. Second, that `setLastPhases` is called with exactly the pair `Step` used, or not called at all for the steps that skip it. It should also confirm that Handover's back action pops the outer controller and that an unmapped screen renders empty. A matching check on the request host should confirm each `RequestDestination` still reaches its screen and that Done still calls `onBack`.